The region edit menu is full of unexplained literals. The region limit of 200 is hard-coded in the split, paste and duplicate checks and in the "too many regions" toasts. Toast durations are passed as a bare 0, and both popups are placed with a bare gravity value of 19. A reader cannot tell what these numbers mean, and the region limit can drift from the document layer's own limit. I want the menu to use the project's shared region-limit definition and the platform's named constants, with no change to what users see.

The menu enforces a region cap in three places. Split (case 6) is checked once per selected region and refuses when `solDoc.getAllChunkCnt() >= 200`. Paste (case 1) refuses when the current count plus `pasteBuffer.size()` is `> 200`. The popup path with `id == 2L` uses the same `> 200` test. Each refusal builds the `too_many_regions` string with `Integer.valueOf(200)` and shows a toast with duration 0. Both popups call `showAtLocation` with gravity 19. An existing comment explains 19 in one place but not the other.

The problem is duplication of meaning, not a bug. The number 200 appears six times in this class. The document layer owns the notion of how many chunks a document can hold, so the menu should not carry its own copy. `SolDocConst` probably already defines this as `MAX_REGIONS`, since no other file changes alongside this one. Before I switch over, I want to confirm that its value is 200. If it differs, this becomes a behaviour change rather than a cleanup. The literals 0 and 19 are opaque in a similar way. 0 is `Toast.LENGTH_SHORT`. 19 is `Gravity.LEFT | Gravity.CENTER_VERTICAL`, which is 3 plus 16, so spelling it out changes nothing at runtime.

I could add a private constant in this class instead. That would still leave a second source of truth next to the document's, so importing `SolDocConst` is the better choice. For gravity, writing the OR expression at each call site keeps the meaning visible without another field. Once the name says what 19 means, the comment above the first popup no longer needs to. I'll trim it to the part about the y offset coming from `popup_margin_top`.

The comparisons have to stay exactly as they are. Split uses `>=`, so a split is refused once the count reaches the limit, because every split adds a chunk. Paste and the `2L` path use `>`, so a paste that lands exactly on the limit is still allowed. I'm only swapping the operand, not touching the operators. The split branch and the paste branch call `HistoryManager.getInstance().endTransaction()` before the toast, and the `2L` branch does not. That ordering stays as it is. The toast argument must use the same constant as the check, so the message always matches the threshold actually enforced.

The comments still say "200" in prose. Those describe current behaviour and stay accurate as long as the constant is 200. I'll leave them. The first popup measures its y offset with `getDimensionPixelSize` and the second with `getDimensionPixelOffset`. That difference is out of scope here, and I won't touch it in this pass. The only new imports are `android.view.Gravity` and the `SolDocConst` class.

A test should confirm that nothing user-visible moved. With the chunk count at the limit, a split is refused, the transaction is ended and the toast shows the limit value. With the count plus buffer size exactly equal to the limit, paste proceeds. One over the limit, both paste and the `2L` path are refused with the short-duration toast. A further check that `SolDocConst.MAX_REGIONS` equals 200 would catch any drift between the document layer and the message shown here.